On the travel history screen, a failure while loading the first page or the next page of visits gives no feedback. The list simply stays empty or stops growing. Users should see an error message, and a generic connection error when the failure has no usable text.

Right now TravelHistoryPresenter subscribes to both the initial visits load and the pagination load with an empty error lambda, so every failure is dropped silently. Both failures need to reach the view. The message should only be trusted when the throwable is a ClientException, which probably carries server- or client-meaningful text. For any other throwable, such as a network or parsing failure, the raw message is not fit for users, so I pass null. The view can then substitute a generic string. Keeping that fallback in the fragment keeps Android resources out of the presenter.

This means adding showError(message: String?) to ITravelHistoryFragment and implementing it in TravelHistoryFragment. The implementation toasts the message, or R.string.toast_connection_error when the message is null. A ClientException whose own message is null also lands on the fallback. Tests should check three things for both the load and the load-more paths. A ClientException with text forwards that text. Any other exception forwards null. A detached view (null mView) causes no crash.